The home screen's pull-to-refresh has no test behind it. A user who pulls down expects the app to check for market data right away, even if the last check was recent. The spinner should keep going until the check ends and then stop. If the check fails, the user should see the "data update failed" message as a toast and should not be left with a spinner that never stops. This behaviour needs a test so that it cannot quietly break when the updater or the main screen is changed.

The test class already launches the main activity through a helper and checks what the home screen shows, such as the Update, Install and current-version rows. No test covers the refresh flow itself. That flow has three parts: the SwipeRefreshLayout with id refresher, the UpdaterService that gets started with a force-check extra, and the local broadcast that reports the update as finished. Without a test, a change to any of these could leave the spinner running forever or turn the manual refresh into an ordinary throttled check, and nothing would fail.

I want a single test that follows the whole path. After launching, I idle the main looper so any posted work runs. I then go through the application's started services and take the last intent aimed at UpdaterService. I choose the last one because other starts may come earlier, and the refresh-triggered start is probably the most recent. On that intent I check that "extra_force_check" is true and that the refresher is refreshing. I am assuming here that launching the activity triggers the same refresh path. That needs a look in MainActivity before I trust it. If the refresh only starts on a user swipe, the test has to call the listener itself.

To finish the update I send "data_update_finished" through LocalBroadcastManager, with an IOException as the "data_update_error" extra. This stands in for a network failure without touching the network. Then I idle the looper again, assert that isRefreshing is false, and assert that the latest toast text equals R.string.error_data_update_failed. I use ShadowToast so I compare the actual user-facing string and not some internal state.

The action and extra names are written as literals in the test. I still need to check that they match what the service and the activity really use. If they are constants somewhere, I might reference those, but literals also guard against someone renaming them by accident. The test needs imports for Looper, LocalBroadcastManager, SwipeRefreshLayout, UpdaterService, IOException, assertTrue and ShadowToast. No production code should have to change if the behaviour is already in place.